In the tile downloader service, the parameter that `populateAreasFromDb` uses to pick a map area has a misspelled, misleading name, `contibArea_id`. It does not follow the usual camelCase style and makes the area-selection logic hard to read. I want it renamed to a clear name, with no change in behaviour.

`populateAreasFromDb` takes a mode (1 for the whole trip, 2 for the screen), a provider index, and an id that is either -1 or a specific area's `_id`. While it loops over the rows from `SqliteTileCache`, it adds an area in three cases: mode 2 with id -1 takes every area, mode 2 with a real id takes only the matching row, and mode 1 takes only the matching row. The parameter is called `contibArea_id`. The meaning of "contib" is unclear, and the underscore breaks Java naming style. I am renaming it to `areaId`.

This is a pure rename, so the three conditions and the -1 sentinel keep their exact meaning. The parameter is local to the method, so callers pass it by position and need no change. The only uses are the three conditions inside the loop. No new test is needed. Existing behaviour for both modes, with -1 and with a specific id, should still select the same areas.